Building an axis from a data list that mixes numeric types, such as Integer and Double values, fails during sorting instead of producing an axis. Also, for large data values the computed axis maximum ignores the predefined factor, so the end value probably doesn't line up with the configured scale. Both cases should yield a correct axis.

The axis setup sorts the caller's list with Collections.sort using natural ordering. That works only when every element is mutually comparable. An Integer and a Double are not comparable with each other, so a mixed list throws a ClassCastException before the maximum is ever read. I'll sort with a comparator that casts each element to Number and compares doubleValue() via Double.compare. This keeps the in-place sort the code below relies on: the first element is the smallest and the last the largest. Non-Number elements still fail, now with a cast error. Double.compare orders NaN last, so a NaN would become the max. An empty list still fails at the index lookup, as the comment says.

Separately, the big-value branch that builds bigCalculatedMaxValue returns the raw rounded mantissa product. I'll pass that value through the existing calcBigEndValuesUsingPreDefinedFactor together with predefinedFactor before returning it. Tests should cover a mixed Integer/Double list, and a large maximum that now respects the predefined factor.